When a CIMS ALE quarterly return is uploaded, the Section 2 Part D2 rows read from the workbook are never stored. Every other section is saved, but D2 is silently dropped. As a result the report for that date is missing D2 data when it is viewed or exported. D2 should be saved along with the rest of the upload.

The quarterly ALE service saves each section of the parsed report object in turn. For every section list that is not empty, it stamps each row with the CIMS group id, the upload's frequency as the report id, and the upload's rdate. It then maps each row to its entity and calls saveAll on the matching repository. Part D1 and Part E1 follow this pattern, but nothing between them handles getSec2PartD2. So whatever the helper parses into that list is lost.

I'll add a D2 block in the same place and in the same style: check with CollectionUtils.isNotEmpty, stamp the three fields, map to Sec2PartD2AleQ, and call saveAll on sec2PartD2AleQRepository. The monthly ALE service needs the same fix, and I'll repeat the pattern there rather than factor it out, to keep it consistent with the neighbouring sections. The repository probably has to be injected if it isn't already. A test should upload a workbook that has D2 rows and check that they come back for that rdate with the CIMS group id set. It should also check that an upload with an empty D2 sheet saves nothing for D2.